On the SMS code screen, a 403 reply to either sending the code or confirming it makes the app request a new API key. If that key request fails, the app sends the same request again right away. If the server keeps answering 403, it keeps renewing the key. Either way the user can be stuck in a silent loop of network calls with no feedback.

A 403 should trigger at most one key renewal. If the renewal fails, the user should see a "No Internet Connection" dialog instead of an endless retry.

Right now both callbacks on this screen, `smsCallback` and the confirm callback, handle a 403 by calling `NewKeyUtil.getNewKey`. Its `onFail` calls `sendCode()` or `confirm()` again. Nothing counts attempts. A failed renewal therefore loops through request, 403, renewal failure and request again. A renewal that succeeds but still draws a 403 loops the same way through `onSuccess`, which probably re-sends the request. The other login and registration screens have the same shape, so the fix should read the same everywhere.

I'll add one `keyRenewed` field per screen. I'll set it at the top of each reply as `code == 403 && !keyRenewed` and branch on it instead of on the raw 403. The first 403 sets it and renews the key. A 403 that follows straight after clears it, so in the confirm callback that reply falls through to the existing else branch. `smsCallback` has no else branch in its current form, so I need to check what a second 403 shows there. Any non-403 reply also clears the flag, and so does a second 403, so a later attempt by the user gets its own single renewal. I prefer this to a retry counter or to passing state through the call, because a per-screen boolean is enough for "once per chain."

In `onFail` I'll reset the flag and open `CommonDialog.openSingleDialog` with "No Internet Connection" instead of re-sending. Tests should cover three paths: a first 403 renews the key and the request succeeds, a repeated 403 ends in the normal error, and a failed renewal shows the dialog. The sign-in tests probably check the same three paths on the other screens.